When leaving fullscreen video, the web chrome client casts the activity to WebActivity for window and orientation calls that plain Activity already provides, and a rewards callback elsewhere adds a similar cast. These redundant casts clutter the code and should go, with no change in behaviour.

On exiting fullscreen, the code checks that `activity` is non-null and a WebActivity. It then casts to WebActivity three times: to get the decor view and remove `videoContainer`, to restore `orientation` through setRequestedOrientation, and to restore `systemUiVisibility` on the decor view. getWindow and setRequestedOrientation are both Activity methods, and `activity` is probably already typed as Activity, so the casts add nothing. I drop them and call through `activity` directly. I keep the `instanceof WebActivity` guard, because removing it would change which activities get their orientation and UI flags restored, and this is only a cleanup.

The service passes `taskActivity` to TaskShowMsg.callbackRewards with an (Activity) cast. The variable is probably already an Activity, so that cast goes too. I still need to confirm both declared types so everything compiles without the casts. A test should pin down that after fullscreen video ends, `videoContainer` is detached from the decor view, and that the saved orientation and system UI visibility are restored.